The driver DTOs in app.driver2, such as DriverEmailDto, rely on a helper class xi.Checks for null checks on constructor arguments and for null-safe equality. These classes should use the standard Kotlin runtime helpers instead, so they stop depending on that separate helper and act like ordinary Kotlin data classes.

Right now DriverEmailDto imports xi.Checks. Its constructor calls Checks.checkNotNull("email", email), and equals compares the email with Checks.areEqual. Its sibling DTOs work the same way, and Route also pulls in xi.DefaultConstructorMarker. I want all of them on kotlin.jvm.internal.Intrinsics. Editing one class alone would leave the helper dependency in the rest, so I change the whole package in one pass, and probably some files I haven't opened yet as well. The main trap is argument order. Checks.checkNotNull takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. If I keep the old order in any call, it will check the name literal and never fail. So I have to swap the order at every call site.

areEqual behaves the same as before, a null-safe equals, so hashCode and the comments about field order stay as they are. A test should build a DriverEmailDto with a null email and expect it to throw. A second test should check that two instances with equal text are equal and hash the same. I'd repeat both tests for each class that has required fields.